The list adapters for commemoration days and the others use local names like `bol` and `intent1` that say nothing about what they hold. That makes the day-count adjustment and the detail-screen launch harder to read and review. I want clearer local names in the binding code, with the screen behaving exactly as it does now.

In `onBindViewHolder`, the adapter calls `DateUtils.checkStartAndEndTimeByYmd` with flag 1 and stores the result in `bol`. If that result is false and the stored date is not today, it adds one to `totalDay`. The click listener builds an `Intent` named `intent1` for `CommemorationDayDetailUpdateActivity`, puts the id from `datas.get(position)`, and starts it. `bol` tells a reader nothing about what the check means. `intent1` hints at a second intent that does not exist. I rename them to `isPast` and `intent`. I take `isPast` to be what the flag-1 check reports, but I should confirm that against `DateUtils` so the name does not mislead.

This is a rename only. The condition, the +1 adjustment, the extra key "id" and the target activity stay as they are. The sibling adapters have the same patterns: the countdown adapter, the today-in-history adapter with `tch` and `intentTihD`, and the age-calculator adapter with `holiday`. They should be renamed the same way so the code reads consistently. Since behavior should not move, a test should pin the +1 rule for a date that is not today, the unchanged count when the date equals today, and the id passed to the detail screen.